Two faults on the support screens. If a driver sends an issue report and turns the phone before the server answers, the late answer lands on a screen that no longer exists, and that should not crash the app. In Help, opening a question and then scrolling can leave a reused row open under a different question. A row should always start closed.

For the report: after submit, the request's callback probably writes to the screen that sent it. It might touch its views, show a toast or dialog, or clear the field. A turn calls recreate(), so by the time the reply arrives that fragment or activity is detached or finishing. Anything that reaches for its context or views then fails. The simplest fix is to check in the callback whether the screen is still attached and alive, and drop the reply if it is not. Cancelling the request on destroy is another option, but it relies on the networking layer supporting cancellation, which still needs a look. The test submits, recreates, then waits for replies. It passes as long as nothing throws, so it needs no assertion.

For Help: the adapter's bind probably sets only the question and answer text. The open or closed state stays in the view from its last use, so a recycled row keeps its expanded answer and hidden add button. The fix is for every bind to reset the row to closed: answer GONE, add VISIBLE, and less hidden. Keeping per-position state would also work, but the test expects a rebound row to start closed. It opens row 1, binds the same holder to position 3, and checks three things: the question text matches the fourth entry of help_questions, the answer is GONE, and add is VISIBLE.